In SessionManager, the block that sets the JDBC batch size declares a local JdbcSessionOwner variable. The only use of that variable is to cast it straight on to SessionImplementor, so it adds noise without adding meaning. The code should read more directly while behaving exactly as it does today.

When useBatch is true and the session is a JdbcSessionOwner, the current code casts session to JdbcSessionOwner and stores it in sessionOwner. It then casts sessionOwner to SessionImplementor to reach getFactory(), the service registry, and the BatchBuilder service. That service is cast to BatchBuilderMXBean and handed BATCH_SIZE. The intermediate JdbcSessionOwner type is never used for anything, so the local variable is pure indirection. I want to cast session to SessionImplementor directly and drop the local.

The instanceof JdbcSessionOwner guard stays as it is. The SessionImplementor cast is unchanged in effect: it was applied to the same object before, so any ClassCastException risk is the same. No caller or other code needs to change. Because this is a pure inlining, existing tests that run with useBatch on and off should pass unchanged. At most, a test could confirm that the batch size still reaches the BatchBuilder.